On the forgot-password screen, the user can type two different passwords in the "new password" and "confirm password" fields, and the reset still goes through using only the first one. A mismatch should be caught before the reset request is sent, so nobody ends up with a password they didn't intend.

Right now the commit handler in ForgetPwdActivity reads etPhone, etPwd1 and etCaptcha, trims the phone and password, and passes them straight to HttpHelper.resetPwd. etPwd2 is never read, so the confirmation field does nothing. The fix is a local check. After reading the password, I compare it to the trimmed text of etPwd2. If they differ, I show the toast "两次输入的密码不一致" and return before building the request. I trim both sides the same way so that stray whitespace alone doesn't cause a rejection. The captcha still stays untrimmed, as the existing comment says. Checking on the client avoids a pointless network call. It also doesn't depend on the server, which never receives the second field.

The account test should cover both paths. First it enters a deliberately mismatched confirmation and asserts the toast text appears, which also shows no reset happened. Then it fixes etPwd2 and commits again, expecting to land on LoginActivity as before.